The share-day code still passes raw numeric color IDs to ContextCompat.getColor, even though the surrounding code already uses named R references. Nobody can tell which palette entries the shared image uses, and the numbers can silently point at the wrong color once resources shift. Use named color references here, as elsewhere in the app.

In ShareDayRunnable, three colors feed the ShareImageBuilder, and each is looked up by a bare integer. The first one sets imageSize, which the code also uses as the builder's width and height and as the header and footer color. The second colors the background behind the scroll view's first child. The third is the footer's second color. Two of those integers are the same ones used in other places that I'm moving to names at the same time: 2131099863 is R.color.holiday_event in EventLoader2, and 2131099780 is R.color.icon_on_primary in ZmanimFragment. The remaining one, 2131099719, becomes R.color.share_content_background. I need to check that this name exists in the colors resources and resolves to the same value.

I'm only swapping literals for R references, so behaviour should stay the same. I'm leaving alone the odd fact that a color value doubles as the image size, because changing that would be a separate behavioural fix. A good test is to compile the project and confirm that the shared image looks the same before and after: same colors, same dimensions, and the title included only when isZmanim is true.